The test driver's swipe and clickText each carry their own copy of the code that finds a shown text view in the top window and fails with a "no text … on …" message. The two copies can drift apart, so a fix or message change in one can miss the other. Both should find text the same way and fail with the same message. Separately, scroll resolves its id name again for every view it checks, when once per call is enough.

Today swipe and clickText each call first(topWindow(), …) with the same predicate, a TextView whose getText() contentEquals the text. Each then throws the same AssertionError naming the text, current() and screen(). After the lookup the two methods differ: swipe climbs parents until it reaches a RecyclerView child, and clickText climbs to the nearest clickable view. So only the lookup and its failure are shared. I'll move them into a small private helper in the class that returns the found view or throws, and have both methods call it. I'm not putting the parent climbing in the helper, because the two walks stop at different points and merging them would hide that. Error text and search order stay exactly as they are, so any failure output that tests rely on reads the same.

In scroll, the lambda passed to first calls id(idName) for each view it visits. That is probably a resource-name lookup, so repeating it for every view in the tree is wasteful. I'll resolve it once into a local before the search and compare against that. The result is the same as long as id is deterministic for a given name, which it should be. A check should confirm that clickText and swipe on missing text still raise the same message, that they still act on the first match, and that scroll still finds and scrolls the same view.